The game server catalog and the code that consumes it disagree about what a game entry looks like. The catalog builds entries with one set of field names (app id, name, icon, urls), while the selection sheet, the selection grid, the custom-domain manager and the diagnosis screen each read differently named fields. The result is a model that does not line up across the diagnosis feature. I want one shared game DNS entry model, with consistent names for the id, display name, icon URL, bundled icon and domain list. Every built-in game should be defined against it so the feature compiles and behaves the same everywhere.

Today the catalog's `servers` list is typed as `GameConfig`. Each entry is built with `appId`, `name`, `icon`, `urls` and, for Xriver, `iconRes`. The callers expect other things. The selection sheet reads `game.gameID`, `game.name` and `game.imageUrl`. The grid reads `game.id`. The custom-domain manager builds one with `name`, `domain`, `iconName` and `domains`. The diagnosis screen already uses `selectedGameConfig?.gameId`. With no single agreed shape, the code cannot compile as a whole, and every reader has to guess the field names.

I'm settling on `GameDnsConfig` with `gameId`, `gameName`, `iconUrl`, `iconRes` and `domains`. The diagnosis screen already uses `gameId`, and `CustomDomainManager.toGameDnsConfig` is already named after that model, so these names fit what is there. In the catalog, only the constructor and the argument names change. The ids, display names, icon URLs, `R.mipmap.ic_launcher` for Xriver, and every label-to-host pair stay as they are, including the two hosts derived from `NetworkHost` through `URL(...).host`. I'm not reshaping the domain list, because `toGameDnsConfig` also produces `Pair` lists and they have to match.

Several other files need the same change. Imports move to `GameDnsConfig`. The sheet's default list reads `GameServerCatalog.servers` directly. The sheet and the grid compare `gameId`. The icon fallback uses `iconUrl` when `iconRes` is 0. Content descriptions and titles use `gameName`. The grid calls `GameGridItem` with `selected` rather than `isSelected`, so that item has to be reachable from the grid and can no longer be private. One thing still needs a look. The custom-domain click in the sheet still constructs an entry with `gameID`, `name` and `host`, which doesn't match the new fields.

Edge cases matter here. `isCustomDomain` now tests `gameId.isEmpty()`, but Xriver and 腾讯体育 are built-in entries that also have an empty `gameId`. How those two get classified needs checking. A test should check three things. Each catalog entry keeps its name, icon and exact domain pairs. Selection round-trips through `gameId`. A custom-domain string such as "a.com; ;B.com" produces a config with the domain list and display name that the existing comment describes.